The video downloader compares the external storage state against the bare string "mounted" and passes a bare 1 as a toast duration. Readers cannot tell what these magic values mean. They should read as the Android SDK's own named values, with behavior unchanged.

Today `isStorageMounted` in `VideoFileDownloader` checks `Environment.getExternalStorageState()` against the literal "mounted". The no-connection toast is built with a duration of 1. Both happen to match platform values: "mounted" is what `Environment.MEDIA_MOUNTED` holds, and 1 is `Toast.LENGTH_LONG`. So the behavior is correct, but nothing in the code says so. The sibling `VideoDownloadManager` has the same two literals, each with a comment explaining what it stands for, so I'll fix both classes together. There I can drop the explanatory comments, since the constant names say the same thing.

I'm using the SDK constants rather than adding local constants or keeping comments, because the platform names are the canonical ones and lint recognizes them for toast durations. Nothing should change at runtime: the comparison string and the duration value stay identical. A test can confirm that `isStorageMounted` returns true only when the mocked storage state is `MEDIA_MOUNTED`.